The generated Moshi adapters resolve their delegate adapters in inconsistent ways. IndicatorBandDtoJsonAdapter still uses the old `moshi.createAdapter(...)` extension from `unnamed`, while its sibling adapters use `MoshiAdapters.adapter(moshi, ...)`. Move this adapter to the shared entry point so every DTO adapter resolves delegates the same way and the old extension can eventually be retired. Serialization behaviour must not change.

Today IndicatorBandDtoJsonAdapter builds three delegates through the `createAdapter` extension imported from `unnamed`. The id adapter, typed `JsonAdapter<String?>`, serves both `id` and `n`. The topLevel adapter, typed `JsonAdapter<IndicatorComponentDto?>`, serves both `tl` and `bl`. The background adapter is for `FillDescDto`. Each call passes a class, a field name and the "adapter(...)" marker. FillStyleDtoJsonAdapter uses the same extension, and the oscillator adapter already uses `MoshiAdapters.adapter`. I want one helper everywhere, so I switch the import to `MoshiAdapters` and rewrite each call as `MoshiAdapters.adapter(moshi, ...)`, keeping the class, field name and marker arguments exactly as they are.

I keep the explicit property types. They let Kotlin infer the type argument, so I don't need the `<T>` annotations the oscillator adapter uses. The options order, the shared-adapter comments and the lazily resolved `constructorRef` stay as they are, so `fromJson` is untouched. The remaining callers of `createAdapter` still need a look before that extension can go. A round-trip test should pin down that an IndicatorBandDto with both levels set, the background set and null names serializes to the same JSON keys as before and reads back equal.